The battle-result request no longer fits the reworked request layer. The base request's parameter-filling step and the callbacks on `ServerRequests` have changed, so this class and its subclasses fail to build. The request should again report its outcome, and release its pending state on failure, through the current `ServerRequests` entry points. It should also let network and status errors from sending pass up instead of hiding them.

Today `BattleResultRequest.fillParams` puts the battle result under "RSLT" and declares only `JSONException`. The response handler reads exp, gold and, when present, "TAX" and "GTAX". It then hands these to `onBattleResult` together with `startTime` and the opponent. `onFinished` calls `super.onFinished()` and, if `errorCode` is not 0, tells `ServerRequests` the request failed for `startTime`. Those `ServerRequests` callbacks have been renamed, so the calls must move to the new names with the same arguments. The other request classes are being updated the same way.

I widen the `fillParams` throws clause to `IOException` and `StatusException` rather than catching them here. `UploadRecordRequest` overrides this method and calls `super.fillParams`, and an override cannot declare more checked exceptions than its parent. So this abstract class has to allow them first. That way send failures reach the base request's handling, which probably sets `errorCode`. The failure cleanup should still run only on a nonzero error code, after the base finish handling. A test should check that a successful response passes exp, gold and both taxes to the handler unchanged. It should also check that a failed request releases the state keyed by `startTime`.